In StylesheetRegistry, the Templates variable is called `temp` in the lookup method and in the `registerTemplates` parameter. That name reads like "temporary", which is odd for a value that is cached and shared between threads. `createTemplates` also puts its result in a local only to return it on the next line. The names should say what the value is and the code should read plainly. Behaviour must not change.

The lookup method takes the cached Templates from `map` for the URL. On a miss it calls `createTemplates`, returns null if that fails, and otherwise calls `registerTemplates`. After that it builds a new Transformer with `newTransformer()`. The value held in `temp` is the long-lived, thread-shared object, and the comments say so, so `temp` gives the wrong idea. I'm renaming it to `templates` in the lookup method and in the `registerTemplates` parameter, which keeps the name consistent with the local already used in `createTemplates`. In `createTemplates` I'll return `factory.newTemplates(stylesheet)` directly and drop the throwaway variable.

This is a rename and a small inline only. The unsynchronized read, the null return when compilation fails, the `synchronized` register with its `getSaveTemplates()` and `containsKey` guard that keeps the first Templates, and the new Transformer per call all stay exactly as they are. Both methods are private, and the parameter rename touches no callers. I'll still check that no other code in the class relies on the old name. No new test is needed. The existing tests should still pass: a cached Templates is reused for the same URL, and a stylesheet that fails to compile yields null and nothing is cached.